The two color-text add methods in this list class, `_addcolortext` and `_addcolortext1`, take a first argument named `_height`. That argument is actually the position where the new item is inserted. The item's real height is worked out from the text. The misleading name, and the doc comments that explain it away, keep tripping up anyone calling these methods. Please rename that parameter so it says what it is. Tidy the doc comments so they describe the behavior plainly, without a warning about the naming. Behavior and the calling order must not change.

Both `_addcolortext` and `_addcolortext1` take `(int _height, String _text, Object _value)`. They build a panel holding a label and a ClickableTextView. They measure the text with `_su.MeasureMultilineTextHeight` and set the label to at least 50 dip. Then they call `_insertat(_height, _p, label height + 2 dip, _value)`. So the value named `_height` only ever goes into the index slot of `_insertat`, and the item height comes from the measurement. The existing comments even admit this, which shows the name itself is the problem.

I'll rename the parameter to `_index` in both methods and pass it through to `_insertat` as before. Only the name changes, so the arity and parameter types stay as they are. Callers pass arguments by position, so they need no changes. I considered the other path the code suggests, which is to make the first argument really mean a height and insert at the end, the way the method near the top calls `_insertat(_items.getSize(), ...)`. That would quietly change behavior for every existing caller, so I'm not doing it. I'll rewrite the doc comment on `_addcolortext` to say it inserts at `_index`, keeping the height rule: at least 50 dip for the label, with the item 2 dip taller. On `_addcolortext1` I'll drop the sentence about the first argument being the index, leaving "Same as _addcolortext but black text on a white panel."

Nothing else in these bodies refers to `_height`, so the rename is local. Java has no named arguments, so no caller can name the argument rather than pass it by position, and none needs a look. A useful test calls `_addcolortext` and `_addcolortext1` with an index inside the current size and at the end. It should check that the item lands at that position, and that its height is max(50 dip, measured text height) plus 2 dip, the same as before.